In the match list of PredictLeagueView, the lambda parameters that fill the date label carry misleading names: "date1" suggests another date exists, and "diffString" implies a relative time difference when it holds a formatted date. Rename them so the code reads truthfully, with no change in output.

When binding a match item, the code parses match_date with the "yyyyMMddHHmmss" pattern. It passes the parsed value to DateUtils2.formatDate(context, ...) and sets itemBinding.tvDate.text to that result, a newline, and the "HH:mm" time. The parsed value is named date1, though it is the only date in the lambda. The formatted result is named diffString, which hints at a "time ago" difference. Whether formatDate returns anything like that probably needs a quick look, but the name does not help a reader either way.

I rename them to date and dateText inside the nested let blocks. A larger refactor, such as flattening the nested lets, is tempting, but it would go beyond a naming fix. Both names are local to their lambdas, so nothing else in the file or the project changes. The label text stays exactly the same, so a test that pins the rendered tvDate string for a fixed match_date keeps passing.